Several list screens misbehave in ways that users notice. A review row that gets recycled for another review can keep the "send message" button from the previous entry. A notification row can keep the "new" marker after it has been reused for an older notification. When the server refuses the sign-in key, the favorites, notifications and recommendations screens keep their spinners going forever and give no message. Leaving a list before its data arrives should not crash anything. Each case needs a regression test so that it stays fixed.

The review and notification adapters only ever switch optional views on. ReviewAdapter sets send_msg to VISIBLE when the review allows messages and comes from my review page, and it never turns the button off in any other case. NotificationAdapter sets new_btn to VISIBLE when the notification is new and has no else branch. RecyclerView reuses holders, so a row first bound to an entry that showed the button keeps showing it after being bound to an entry that shouldn't. The comment text has the same fault: a null or "null" comment leaves the previous text in place. The fix is for every bind to write both states. I add an else that sets GONE for each of the two buttons and an empty text for the comment. The alternative is to reset views in onViewRecycled. That spreads the logic across two methods and misses direct rebinds, which is what my test does.

The refused-key case is in the fragments' response callbacks. RecommendationFragent only acts on a non-null, non-"error" response and says so in a comment, so the spinner stays up. NotificationsFragment returns early on null or "error". FavoritesFragment has no branch for a failed reply at all. For each one I hide progress_bar and show a Toast with R.string.general_error, guarded by isAdded() so that a late failure doesn't touch a detached fragment. The recommendations JSON parse failure gets the same toast.

For the late-answer case, NotificationsFragment and RecommendationFragent unbind ButterKnife in onDestroy. Unbinding in onDestroyView matches the view lifecycle, and the isAdded checks stop a late response from reaching views that are gone. Favorites also needs its no_fav branch guarded by isAdded. BlockedUsersFragment and ReviewFragment are probably fine, but they still need a look, because the test opens and leaves them too.

This test file gets three tests. The first covers reused rows. Ann receives reviews from Ben, who disallows messages, and from Cy, who allows them. Cy's review is newer, so it is row 0. I assert send_msg is shown, rebind that holder to position 1, and assert it is hidden. I then build a NotificationAdapter directly with two NotificationItems, one new and one not. I create a holder of type 1, bind position 0 and expect new_btn shown, then bind position 1 and expect it hidden. Creating the notification holder with the reviews RecyclerView as parent is only a convenience.

The second test opens Favorites, BlockedUsers and Review in turn, replaces each with a blank Fragment straight away, and waits for queued requests to finish. The test passes as long as nothing throws.

The third sets a stale auth key, opens the three refusing screens, waits for progress_bar to go, and checks that the latest ShadowToast text is general_error. I reset the toast shadow before each screen so an earlier toast can't satisfy the check. Other test files cover similar reuse issues in search results and get their own tests.